Tapping a notification in the inbox that links a coupon campaign opens the generic notification detail screen, not the campaign. Such a notification should lead the customer to the coupons it advertises, such as the weekend offer. Other notifications should still open their own detail screen.

Today showNotificationDetail runs for every tapped row. It finds the matching Notification in the presenter's list by createdAt and the English title, and opens it on its own screen. A notification whose actionType is "campaign" takes that same path, so it also lands on the plain detail view. The campaign is meant to be shown instead, through a showCampaign path. I need to confirm that path is actually reached for these notifications, because if both paths fire, the detail screen stacks over the coupons.

The smallest fix is to return early from showNotificationDetail when actionType equals "campaign", ignoring case, so backend casing does not matter. I prefer that to filtering inside the lookup, because it states the rule at the entry point. Tests should pin down two things. First, tapping the "Weekend offer" row ends on the coupons screen with its two campaigns and an "AVAIL NOW" button. Second, an ordinary notification such as "New meal" still opens its detail screen.